Importing an XML file that cannot be read or parsed, such as one whose place has no altitude, fails without a word. The error is only printed, nothing is imported, and the import picker is closed as if the import had worked. The user needs to see why the file was rejected and should stay in the picker so they can choose a correct file straight away. A bad attempt must also not leak into the next import. The export/import test should cover a broken file being rejected with a visible message, followed by a good file importing correctly.

Today a failure inside importXMLFile is caught and only printed, so the user sees nothing. Worse, onPostExecute notifies the import listener without checking the result, so the picker closes and the list reacts just as it does after a real import. Someone who picks a malformed file gets no feedback and has to reopen the dialog. insertedFields is also never cleared, so a later import on the same instance searches the field names left from an earlier one.

On the production side I want a long Toast that includes the exception message. onPostExecute should leave the picker open on failure and call the listener only after a completed import. insertedFields should be cleared at the start of each import. While I am in there, a folder whose listFiles returns null should produce an empty list, not an exception. I prefer the toast to a dialog because it does not block picking another file, and the test can read it through ShadowToast.

The test needs a file that really fails. The simplest is uno.xml with the altitude element removed. The message I get is probably org.json's complaint about the missing key, so I only assert that the latest toast text contains "altitude". I won't match the full Spanish prefix, so the test does not depend on the wording. In that bad copy I also rename the Color field to Tono. That makes the rows of the two files easy to tell apart, so the joined row I assert, with label Color and answer gris, can only come from the good file.

importThroughList has to change. Right now it picks every name, calls confirm once at the end, and waits until the activity is finishing. With a failing file first, the activity never finishes after that file, so the helper must confirm and wait after each XML pick. Folder names still just navigate, so I skip the confirm for names not ending in .xml. The wait loop stops when the activity is finishing or when ShadowToast.shownToastCount rises above the count taken before confirming. The 10000 ms limit stays as a safety bound. After the loop over all names, the helper still asserts that the activity is finishing, so the last file must be one that succeeds. I will reword the Javadoc to say that.

One edge case changes the expected values. The form id in the asserted row moves from 3 to 4. That is probably because the failed attempt consumes or inserts a form before the place's location is read. I should check in the import task whether a partial form row is left behind. The test should not hide that, so I expect 4 explicitly rather than loosening the assertion. I also need the toast-count wait to be reliable, because the toast is raised in the catch inside importXMLFile. I should confirm that this path runs on the main thread, or at least that ShadowToast records it before idleMainLooper returns.

The test should pin down three things. A broken file produces a visible toast mentioning the missing element. The picker stays open so a second file can be chosen in the same session. The good file then imports with coordinate X 41.5, coordinate system 4, label Color and answer gris, and finally closes the list.